Several test classes have Javadoc comments that open with a bare job number such as "Job 31:" or "Job 56 from the program's start:". Those numbers refer to nothing a reader can find in the code. The comments should describe only the behaviour each test checks, so they read clearly without any outside reference.

Right now the test Javadocs in StoreActivityTest and in several other test classes begin with a job number. Examples are "Job 31:" above goldExchangeAddsPropsAndPurchaseEndsUnpaid and "Job 34:" above premiumRowOpensProUpgrade. The class-level comments in the other test files start with "Job 56 from the program's start:" and similar. The rest of each comment already says what the test checks. That covers the coin counter to store flow, the gold exchange, the purchase that ends unpaid, and the Premium row opening the Pro upgrade. The number adds nothing a reader can look up.

I'm dropping the "Job N" prefix and keeping the wording after it. Where "from the program's start" follows the number, I keep that phrase, because it still says where the scenario begins. I'm not rewriting the descriptions, so what they say about each test stays the same. Test names, bodies and assertions are untouched, and this is comment-only. Other test files probably carry the same prefix, so I still need to search the project for the rest and fix them the same way. No new test is needed, since no behaviour changes.